The Robolectric test base has no way to read what a screen actually shows. The start run needs to print each screen's visible text, and activity tests need to check displayed wording. Add a shared way to collect the visible texts of an activity, in order from top to bottom, so each test does not have to walk views itself.

The abstract AppTest base already offers helpers for tests, such as returnResult, which hands a finished child's result back to its parent, and a stored lastRequest. It has nothing for inspecting screen content, though. The new AppStart run is meant to print what each screen shows, and the activity tests may want to assert on wording. Without a shared helper, each test would have to look up a view by id for every string, which is fragile and misses text that has no id.

I will add a protected static texts(Activity) to AppTest. It walks the window's decor view depth-first and adds each TextView's text to a list. Depth-first order follows the view tree, which roughly matches top-to-bottom order. A view that is not VISIBLE is skipped together with its whole subtree, so hidden forms and GONE messages stay out of the list. TextViews with empty text are also skipped to cut noise. Buttons and EditTexts are TextView subclasses, so they count as well. A test should check that the texts of hidden containers never appear in the list.